The helper that expands a user password before token encryption is moving from returning a raw byte array to returning its own key object. This account retrieval manager still expects a byte array in both the rich and lean password paths. It needs to work with the new return type so the project builds and both retrieval flows behave as before.

Right now both retrieval paths create an `Enhanced` instance and call `enhanced_key(userPasswordHashLength, ...)`. One path passes `user_pass_rich` and the other `user_pass_lean`. Each stores the result in a local `byte[] expandedUserPassword`, then hands it to `enhancer.enhanced(expandedUserPassword, userPasswordHashLength, token_id.getBytes("8859_1"))` to produce `encrypted_pw`. `Enhanced` is probably being changed elsewhere so that `enhanced_key` returns an `EnhancedKey` and `enhanced` accepts one. That would leave these two declarations mismatched.

I'll retype both locals as `EnhancedKey` and import it from `com.sun.sls.internal.common`. I'll pass the object straight through to `enhanced`. I could unwrap it back to bytes at the call site, but that would defeat the point of a distinct type and would depend on an accessor that may not exist. Nothing else in these blocks needs to change: the hash length argument, the token encoding, and the clearing of `pwBytesTmp` stay as they are. I still need to search the rest of the project for other callers of `enhanced_key`. A test should confirm that, for a fixed password and token id, both the rich and lean paths produce the same `encrypted_pw` they produced before.